The school search screen's view model no longer compiles against the shared search view model it extends, because its way of reading the search keyword doesn't resolve. School searches still need to send whatever keyword the user has currently typed with every request.

In toResponse, the school search view model adds a "keyword" form field to the request. It reads the value through getKeywordLiveData().value, which is Java-style getter syntax. The base search view model probably now exposes the keyword as a Kotlin property named keywordLiveData, so that getter call no longer resolves. I'll read keywordLiveData.value directly. I could add a getKeywordLiveData() function to the base class just to keep this call working, but that would duplicate the property and differ from how the rest of the code reads it. The behaviour stays the same: the value is still read fresh each time a request is built, and a null keyword is still passed to param.add as before.

The same build needs matching fixes elsewhere. The PK view model's list becomes MutableLiveData<MutableList<QCSchoolData>>. The profession details VM calls getValue(). The search activity qualifies vm with this@QCSchoolSearchActivity inside the adapter listener, and gives its ArrayList an explicit QCSchoolData type. A test should set the keyword live data, build a request, and check that the "keyword" field carries the current value, including after the keyword changes.